The service-request list screen (服务接包), where engineers browse open requests, has almost no test coverage. Its tests only build the details screen directly, so the list itself goes untested: the category filter, the masked phone number, opening a request, the certification prompt for uncertified users, and the bid button. A user who finishes certification also does not see the list refresh, even though the certification screens announce completion. I want the whole flow pinned by tests, from the list through to a bid. After certification is submitted, the list should reload on its own.

SerJieBaoActivity subscribes to EventBus through onEventMainThread(int flush1). When "mark"/"type" in Sp equals "renzheng", it stores the value and sends a handler message that reloads the list. The certification screens probably post the number 69 when a certification is submitted. With greenrobot EventBus, posting a number boxes it to an Integer, and subscribers are probably matched on the event's class. If so, a method declared with a primitive int parameter never matches and never runs. That would explain why the reload after certification does not happen.

The smallest fix is to declare the parameter as Integer. The other choice is a dedicated event class, which is the tidier EventBus style. That would mean touching every place that posts 69, and the purpose of the existing integer code is unclear to me, so I keep the integer protocol and fix only the signature. The body stays the same. It still checks the Sp flag and forwards the value to the handler. Nothing posts a null Integer, so unboxing into the handler message is fine.

The real gap is in the tests, and the reload bug is exactly the kind of thing they miss. The bid test builds SerJiebaoDetailsActivity directly with a hard-coded id, so the list, its adapter and its click handling never run. I want the tests to start from SerJieBaoActivity. I'll add a helper that waits until the ListView's adapter holds the expected number of rows and then reads the UserInfo names, because the list loads asynchronously from the backend. A second helper drives the DropDownMenu. It finds the title cell with the given text in the menu's first child and clicks it. It then clicks a row in the ListView it expects as the menu's second child. That layout is an assumption about the library and needs checking.

The first new test is for a certified engineer. The list shows "门禁安装" and "空调不制冷". Picking row 1 under "分类" narrows it to "空调不制冷". The row's phone reads "138****0001", and clicking the row starts SerJiebaoDetailsActivity with id 1. The bid test will also enter through the list. It checks the first name, taps the row's jiebao_bean_jingbiao button, and picks up the details activity that this starts. That covers the button wiring that the direct build skipped.

The second test covers an uncertified user, set up with aliPayNo "0". Loading the list raises an alert, and tapping jixu_sure1 leads to RenZhengActivity. Clicking a row raises a different dialog, and its dia_sure1 also leads to RenZhengActivity. That second dialog may not be an AlertDialog, so the test reads it through ShadowDialog.getLatestDialog(). Next I simulate what GeRenFragment and QiYeFragment leave behind: aliPayNo "1" and the "renzheng" mark. I count calls to /json/service/basic/list.aspx on the fake backend, post 69, wait for exactly one more call, and confirm the two rows are back.

Some edge cases matter. The reload is gated on the Sp mark, so the test must set it before posting, or it would pass or fail for the wrong reason. Counting backend calls before and after the post pins exactly one new load, instead of passing on rows left from the first load. Without the Integer change this test should time out waiting for the extra call, which is the regression I want caught.